When a V4 import replaces an existing report view, the view's translations are lost, because they are never carried onto the updated view. Separately, importing a subquery that shares its parent's source but uses a different view fails with a missing-field error whenever no SOURCE sub-option is given. Replaced views should keep their translations, and such subqueries should import without needing an explicit source option.

In the replace branch I set the parent view id and publish UUID on rvb and call rvm.updateReportView, then replaceActiveView. Nothing copies the imported view's translations, so a replaced view comes out without them. I'll call TranslationProcess.copyViewTranslations right after updateReportView, passing rvb.getPublishUUID(), importUtil.getFieldTemplateMap() and ev.getTranslations(), with false as the last argument. I probably want false to mean merge rather than overwrite, but I still need to check what that flag does. I skip the call when the translation list is empty.

For subqueries, the branch runs when the source or the view differs from er, and it always calls resolveSourceId with the SOURCE sub-option. If only the view differs and that option is null, the lookup probably yields null, which throws error.reports.missing.field even though the inherited source is still valid. I'll resolve only when an option exists or the source really differs. Otherwise sourceId stays as it was set earlier, which I expect is the parent's, though that needs a look. Tests should cover a replace that keeps its translations and a subquery with a different view and no SOURCE option that imports cleanly.